The method that prompts for a bookmark title in the details screen is called showSettings, which misleads anyone reading the code. The add-bookmark button and the bookmark task both use it. It should be renamed to say what it does, with no change in behaviour.

In DetailsActivity, showSettings builds an EditText with the bookmark hint and opens an AlertDialog. According to its doc comment, DialogClickListener kind 0 then sends the title to the service, which marks the place being read. Nothing in it touches settings. The details_add_bookmark click listener calls it, and so does the default branch of DetailsBookmarkTask. The doc comment even apologises for the name by noting that DetailsBookmarkTask calls it showSettings. That is a sign the name is the problem, not the callers.

I'll rename it to showBookmarkDialog and keep it public final with the same body, so both callers behave exactly as before. The lambda on details_add_bookmark and the call in DetailsBookmarkTask change with it. The apologetic sentence in the comment goes. Anything else that still calls showSettings would break the build, so I need to search the project for other references, including reflection or XML onClick strings. A test should check that tapping add-bookmark still opens the title dialog, and that DetailsBookmarkTask's default path still does.